The title screen's two entries are meant to switch sound on or off, but picking one records a two-player choice that nothing uses that way. The score screen is also built under a name other screens don't use. Choosing an entry should set whether sounds play, and the game should reach its score screen.

Right now the title screen's constructor builds every screen and stores the results screen in Game.score. On FIRE it sets Game.twoPlayers to true for entry 0 and false for anything else, then starts the menu scroll and shows the menu. The only reader of that flag is ScoreScreen.start, which plays sound 1 when it is true. So the entry is really a sound toggle dressed up as a player count. Also, BattleCanvas.endGame reaches the results screen through Game.scoreScreen, not Game.score.

I'll name the flag for what it does, soundEnabled on Game. It defaults to false, so the game stays silent until entry 0 is picked. ScoreScreen.start checks that flag too. Keeping the twoPlayers name would leave the intent misleading. The constructor should assign Game.scoreScreen so endGame never finds it null. Any selection other than 0 still means sound off. A test should check that FIRE sets soundEnabled to true for entry 0 and to false for entry 1, and that the menu is shown in both cases.